When a club is created, the logo and the introduction picture are sent to the server as the local file paths that the photo picker returns. Nothing is actually uploaded. Other users, and the server itself, cannot load a path that exists only on the creator's phone, so new clubs end up with broken images. Each picked picture should be uploaded, and the club should be created with the URLs it was uploaded to. If an upload fails, the user should be told and asked to pick that picture again, rather than the club being saved with a bad value.

Today onActivityResult handles request code 1101 by storing the picked path in image and showing it in ivLogo. It handles 1102 by storing the path in intactIntro and showing it in ivImg. On submit, the code checks that intactIntro is not empty and then puts image, briefIntro and intactIntro into AjaxParams exactly as they are. The comments there even say these values are picker paths sent unchanged. So the server receives device-local paths, which is the whole bug.

The project already has OSSUtils.ossUploadLocalFile, which takes a context, a list of local files, a second list, and an OnOSSUploadListener whose callbacks are success with the URLs, failure with a message, and a progress callback. The shop-entry screen uses it too. I want to upload each picture as soon as it is picked, not batch both uploads at submit time. The form holds only two single pictures, so uploading right away keeps the submit path as it is and lets the two fields simply change meaning from local path to remote URL. One small upload(requestCode) helper can pick which field to send and which to overwrite. I pass a singleton list and an empty second list, show the progress dialog while the upload runs, and dismiss it in both callbacks. The progress callback can stay empty.

The main edge case is failure. If I kept the local path after a failed upload, the submit check would pass and the bad path would be sent anyway. So on failure I set that field to null and show a toast asking the user to retry. The existing TextUtils.isEmpty(intactIntro) check then blocks submit for the introduction picture. For image I need to confirm how the earlier validation treats an empty logo, because that part is not something I am touching here. There is also a cosmetic case: after a failure the preview still shows the picture that never uploaded. That is acceptable for now, since picking again replaces both the preview and the field. Picking a second picture while one upload is still running is mostly covered by the progress dialog, which is probably modal.

Besides the new helper I need to add imports for OnOSSUploadListener, OSSUtils, ArrayList and Collections. I also need to update the two comments so they say the fields now hold the picture and the uploaded URLs, instead of picker paths. The shop-entry screen has its own problems in how it builds its upload list, and those are handled separately.

A test should pick a logo and an introduction picture and let the upload succeed. It should then check that the create request carries the returned URLs in image and intactIntro, not the local paths. A second case should make the 1102 upload fail and confirm that intactIntro is cleared, that the retry toast appears, and that submitting then gives the "请上传俱乐部图标" prompt and sends no request.